Several observers, the people search among them, refer to Kotlin's empty-list singleton through the unclear name kotlin.collections.l_2 and its field h. Readers can't tell that this is just an empty list. Please have these places use the readable standard name, with no change in behaviour.

In SearchObserver, when speakerPage is 1 and the shimmerGrid adapter is built, the empty default handed to SpeakersAdapter, twice, as defaultValue, comes from kotlin.collections.l_2.h. It is an immutable empty list, but the name says nothing about that. The Kotlin standard library exposes the same object as EmptyList.INSTANCE. Switching to it, and importing kotlin.collections.EmptyList, keeps the adapter receiving the same empty object while making the intent readable. I keep the local variable and its type rather than swapping in Collections.emptyList(), so the object identity and the type stay exactly as before.

The same reference also appears in ProfileDataObserver's null fallback for addAll and in the two SpeakersAdapter2 setups in SessionDetailObserver2. Those need the same switch, and the rest of the project should be searched for any remaining l_2 uses. A test should check that a first-page speaker search still builds the adapter with empty defaults and that nothing else about the flow moves.